The editor's reset step is hard to read and maintain. It calls helpers with unclear names for the null-check and for applying the filter, and it keeps an unused local. It should read as a plain call on the image editor, like the sibling runnables, with behaviour unchanged.

Today EditorResetRunnable.run takes the EditorActivity and checks it with j_2.f. It dismisses progressDialog if one exists. If imageFilter is present, it applies filter 9 with argument 0 through androidx.activity.f_2.b. It always sets seekbar_brightness to 255. It also assigns EditorActivity.REQUEST_NONE to a local that is never used. Nothing says what these helpers mean, so a reader cannot tell what each call does. The sibling runnables are moving to Intrinsics.checkNotNullParameter and to calling applyFilter directly on the ImageEditor from the imagefilter package, and this file should match them.

I will switch the import to imagefilter.ImageEditor and use Intrinsics for the check. I will call imageEditor.applyFilter(9, 0) directly and drop the dead local. Both null guards stay as they are: a missing dialog or a missing editor still lets the seek bar reset. A test should pin down three things: applyFilter gets 9 and 0, the seek bar ends at 255 when imageFilter is null, and no dialog still runs cleanly.